The prescription template detail view model no longer builds against the shared base view model and router helpers. It reads the auto-dispose provider as a property, and it passes the bundle as the first argument to `addRouterParam`. The shared code no longer offers either form. Until the call sites match the current shared API, the module cannot compile, so template loading, creating, updating and opening the drug usage editor are all blocked. Behaviour should stay exactly as it is today.

This view model binds three request chains to its lifecycle through AutoDispose: loading a template detail, creating a template and updating one. Each chain does that by reading `autoDisposeProvider` as a property. `gotoEditDrugPage` builds a Bundle and calls `addRouterParam(bundle, key, value)` for the drug info and its list position. The shared base view model now probably exposes the provider only through a `getAutoDisposeProvider()` function, without Kotlin property syntax. The router helper is probably now a Bundle extension, so the free-function call style no longer resolves either. Other view models already use `getAutoDisposeProvider()`, and `IMContentManager` calls it through `viewModel.getAutoDisposeProvider()`, so that is the form to match.

The fix is to change call sites only. I call `getAutoDisposeProvider()` explicitly in all three chains and call `it.addRouterParam(key, value)` inside the `also` block. I could add a local property on the base class to bring the old syntax back, but other view models are moving to the function call, and a second way to reach the same provider would only drift. The loading flags, the success and error handlers, the `RESULT_OK` handling and the keys passed to the drug usage page all stay as they are.

I still need to check whether this class overrides `handleArguments`. Other view models now take `Bundle?` there, and a non-null override here would fail in the same way. I also need to confirm that the `addRouterParam` extension is imported. The build is the main check, plus a quick manual pass. A template detail should load, save through both the create and update paths, and open the drug editor with the right drug and position.